The OkHttp callbacks that serve the fragments' background tasks keep their owning task in a property called `presenter`. Nothing in this code is a presenter: the object is a task nested inside a fragment, such as `OrderSummaryFragment.LoadShortageTask` or `ConfirmationFragment.OrdersFetchTask`. The runnables that read that property inherit the same misleading wording. The field should carry a name that says what it holds, so readers stop looking for an MVP layer that does not exist. The behaviour of loading, parsing and refreshing shortages and orders must stay exactly as it is now.

`OrderListCallback` takes an `OrderSummaryFragment.LoadShortageTask` and a `Ref.BooleanRef`. It reaches everything through `presenter.fragment`. On failure it posts `DoneRunnable` to the activity, or returns if there is no activity. On a response it sets the flag, clears `shortageItems` and `prescriptionItems`, and empties both DAOs. It then reinserts each item into either the prescription DAO or the plain DAO, depending on whether a non-empty `prescription_url` is present, counting those in `fragment.count`. Finally it posts `LoadCompleteRunnable` whatever happened. The word "presenter" is the only problem. The object is a task, and the name makes the code read as if there were a presenter layer when there isn't one.

I'll rename the constructor property to `task`, matching the type it holds. I'm not going to restructure the callback, for example by passing the fragment in directly instead of the task. That would change the constructor contract, and it would affect every runnable that dereferences the callback. Those runnables probably rely on the task for more than its fragment; `StatusViewUpdater` reads `task.orders`, for instance. A pure rename keeps the shape and keeps the risk close to zero. The property is `internal`, so all uses stay in the same module.

The rename has to go everywhere the property is read. In this file that covers the failure path, the clearing and DAO lookups, the prescription counter, the insert branch and the final post to the UI thread. Outside it, `DoneRunnable` reads `wrapper.presenter.fragment.progressBar`. I'll also rename its parameter to `callback` so the chain reads `callback.task.fragment`. `OrderResponseCallback` has the same `presenter` naming for `ConfirmationFragment.OrdersFetchTask`, and `StatusViewUpdater` reads `callback.presenter.fragment` and `.orders`, so both get the same treatment, including KDoc that mentions "presenter". `LoadCompleteRunnable` almost certainly dereferences `presenter` as well and needs the rename; I'll check it. Any other reader of these properties should show up as a compile error.

Nothing should change at runtime. The `activity!!` and the null checks that throw `NullPointerException` stay as they are. The flag stays false on network failure, and the completion runnable is still posted whether or not parsing succeeded. A test is mostly a matter of the project compiling. A useful one could feed a canned JSON response with and without `prescription_url` to the callback. It would check that the flag becomes true, that `count` equals the number of non-empty prescription URLs, and that rows land in the right DAO, both before and after the rename.